In the red-package open dialog, the close button does not appear after the dialog switches from the detail view to the open view, so the user has no obvious way to dismiss it. Also, the "best luck" badge stays on a draw that is not the best, which mislabels results. Both should display correctly.

When the dialog switches views, the handler hides `redPackageDetailLayout` and makes `redPackageOpenLayout` visible. It never touches the `close` ImageView. If close starts out hidden, or was hidden by an earlier state, it stays hidden on the open screen. I'll make `close` visible right alongside the open layout in that handler, so both views change state together. I'll use the same `parent.findViewById` lookup the handler already uses rather than caching a new reference.

In the draw-info binding, `best` and `bestImg` are only ever set to VISIBLE when `drawInfo.best` is true. There is no else branch, so a view that shows the badge once probably keeps it when it is bound again, or when it starts visible, for a non-best draw. I'll add an else branch that sets both to GONE, so the binding sets the badge on every path.

A test should check two things. First, after the switch, `close` is visible. Second, binding a best draw and then a non-best draw leaves both badge views GONE.